The Astor guidebook item does not build against the Minecraft/Forge version the mod is moving to. Its code still uses numeric placeholder method names, the old ResourceLocation and InteractionResultHolder types, and NBT tags to store the book's title, author and pages. Item stacks in this version hold that data as components, not as a compound tag. The guide needs to work on the new version as it does today: same cover, same contents page with working page links, same per-mod sections rebuilt on each use, and the same short cooldown.

Right now refreshPages builds a ListTag of StringTags. Each page is a component serialized to JSON, and the method writes title, author, generation, resolved and pages straight into the stack's CompoundTag. On the new version stacks have no general-purpose tag for this. A written book reads its data from the WRITTEN_BOOK_CONTENT component, so the current write would either fail to compile or give the book screen nothing to show. Almost every call in the file also uses placeholder names like m_41619_ and m_7203_. I can't tell what those names refer to without mapping them, so I'm switching everything to readable names: isEmpty, getItem, getPath, getNamespace, getItemInHand, translatable, literal, withStyle, append, Style.EMPTY.withColor, withClickEvent. That also makes the file match what the game tests and other sources now use.

My plan is to build the pages as a List of Filterable<Component> and set a single WrittenBookContent on the stack. I keep the same title "PriroFen Compendium", author "PriroFen", generation 0, and resolved true. Each page goes in through Filterable.passThrough, so it has no filtered variant. The title goes in the same way. That's the closest match to the old raw strings. I could keep serializing JSON and push it through some custom-data component. I won't, because the vanilla book screen wouldn't read it. Setting the component only replaces the book content. Other components on the stack stay as they are, which matches the old promise not to touch unrelated tags.

The use override changes signature. It now returns InteractionResult rather than InteractionResultHolder, so I change the return type and just delegate to super.use. The cooldown call changes too: addCooldown now takes the stack instead of the item, and I keep the 8-tick value. The ResourceLocation import becomes Identifier. isGuide still matches any item whose path is astor_guidebook and whose namespace is in PROVIDER_ORDER. I'm also adding a public GUIDE_ID built from the curseorfortune namespace and ITEM_ID, so other code can refer to the guide's id without rebuilding the string.

Edge cases stay the same. Sections for mods that aren't loaded are skipped in both the contents loop and the page loop. The cover count uses the same isLoaded test. The CHANGE_PAGE links are still built with new ClickEvent(Action, String). If the new ClickEvent API is shaped differently I'll have to adapt that call. I need to check this against the target version rather than assume it compiles. Links only land on the right page if the page advance in the contents loop matches the number of pages the later loop adds, and I'm not touching that logic.

Anything else that read the old NBT keys from the guide needs a look, since those keys won't exist anymore. The game tests already import DataComponents, which suggests they will read WRITTEN_BOOK_CONTENT. The registration code and the code that hands the guide to players probably need the same kind of renaming.

A test should call refreshPages on a fresh stack and check a few things. WRITTEN_BOOK_CONTENT should be present with the expected title, author, generation 0 and resolved true. The page count should be two plus, for each loaded section, its title page and its content pages. Each contents link should point at the page where its section's title starts. The test should also confirm that another component set on the stack beforehand is still there afterwards.